When scrolling the home recommendation feed, recycled list rows show stale content from earlier items. Image strips pile up or show pictures from another post, and product cards keep an old title, city, date or picture when the current item has none of these. Each row should show only its own bean's data, with empty fields left blank.

This is a RecyclerView-style adapter, HomeAdapter, that reuses row views. For the image branch it makes ll_home_show visible and then, when bean.getImg() is non-null, adds image views into that container. Nothing clears the container first, so on a recycled row the new images are appended after the old ones. The product section sets tv_products_detials, tv_domestic_city, tv_domestic_time and iv_home_show_product only when the matching field is non-empty. When a field is empty, the view keeps whatever the previous bound item set. The root cause is the same in both cases: binding only writes, it never resets.

I'll call removeAllViews() on ll_home_show right after making it visible, before the null check, so a null image list also leaves it empty. In the product section each text view gets an else branch that sets an empty string. For the image, blanking it isn't enough, because an earlier load may still be running and would land later. So I'll cancel the ImageLoader display task on iv_home_show_product and then clear its drawable. A test should bind an item that has images and product data, then rebind the same holder to an item with no images and no product fields. It should assert the container is empty, the three texts are blank, and the image drawable is null.